Cache durations passed to RoboSpice across the fragments are raw numbers such as -1, 1000 and 60000. This makes the caching intent hard to read, and mistakes are easy to make. The friends list request should express its "always fetch from server" behaviour with RoboSpice's named duration instead.

FriendsFragment builds a GetFriendListRequest and hands it to spiceManager.execute with a cache expiry of -1. In RoboSpice that value means any cached entry counts as expired, so the friend list always goes to the server. The behaviour is right, but the bare -1 hides it. A reader has to know the library's convention to tell it apart from a typo or an "infinite" sentinel.

I'm switching to DurationInMillis.ALWAYS_EXPIRED rather than adding a local constant. The library already defines it, and the other fragments are moving to the same named values (ONE_SECOND, ONE_MINUTE, ALWAYS_EXPIRED). That keeps one vocabulary across the project. It needs the DurationInMillis import. Behaviour should not change, since ALWAYS_EXPIRED is the library's name for -1. A test only needs to confirm that the friend list request still skips the cache and reaches the server on every load.